Several app job tests each keep their own private copy of the same view-tree search helpers: one finds the play window under an activity's decor view, another finds the first view showing a given text. The copies are duplicated and can drift apart. The tests should share one implementation so the lookup behaves identically everywhere.

In this entrance guard test, a private static playView walks the view hierarchy depth-first. It returns the view if it is a PlayView; otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. The live play, playback and local device tests carry the same walker, and the live play test also has a matching withText that finds the first TextView whose text content-equals a string. All of these tests already use the AppScreens helper class for visibleTexts, so I'll put these lookups there as public static methods. The alternative is a base class for the tests, but that would change their structure. The static helper fits how visibleTexts is already called.

Here the work is to delete the private playView and route the waitFor condition and the player lookup through AppScreens.playView. The behaviour must stay the same: first match in depth-first order, null when there is none, so the waitFor polling still works. I'll do the same in the other tests and probably drop the View and ViewGroup imports they no longer need. No new test is needed. The existing assertions on the device serial and on PLAYING status, with their timeouts unchanged, show that the shared helper finds the same view.